The login service is hard to read and maintain. Local variables and parameters have one- or two-letter or misleading names: `r`, `p`, `u`, `rA`, `log`, `en`, `b`, a QR image URL called `uuid`, and a single `country` holding a list. Login calls carry casts that look unnecessary, and one comment about copying membership references is wrong. Writing the downloaded QR file also depends on a helper in the app-level utils package rather than the shared common utils. Please clean this up so the code reads clearly, with no change to login, token refresh or QR behaviour.

At the moment `AuthService` gets through login, token refresh, password reset and QR download using names that hide what they hold. In `loadDoorQr` the variable called `uuid` is really the Cloudinary URL built by `MediaUtils.getCloudinaryUrl`. That same value gets compared against the `USER_QR` preference, passed to `profileApi.downloadRawFile` and stored back into `USER_QR`. `storeData` takes `r` and `p`, works with `u` and `rA`, and passes `u` and `rA` on to `loadProjectData`, which calls the second one `rA` again. `refreshToken` holds its response in `log`, which reads like a logger. The cause is plain drift: nothing here is broken, it is just hard to follow.

The main step is renaming. I use `qrUrl`, `loginResponse`, `loginData`, `user`, `loadResult`, `response`, `account`, `countries`, `singlePoiId` and `request`, and I update the `@param` tags to match. Every rename is local to one method or is a private method's parameter, so callers outside the class are not affected. I keep `full` and `res` because they already say enough in context. The comment "insert receivers into login response" is wrong about what follows: the code copies `membership`, `membership_membership_plan` and `member_groups` from the full auth profile into the login profile's references. I reword it to say that.

The QR write moves to `SystemUtils.saveToFile` in the common utils package. That class already holds screen helpers like `dpToPx`, and it now gains a file helper that streams the `ResponseBody` into the destination file. Once this file stops importing `de.lorletec.utils.SystemUtils2`, I still need to check whether anything else uses `SystemUtils2.saveToFile`. Only then can I decide whether that class stays, shrinks or goes. The new helper returns a boolean for failure. Right now `loadDoorQr` ignores that result and still records `USER_QR` and returns true. That deserves a separate look, because checking it would change behaviour, and that is outside this cleanup.

The `(LoginResponse)` casts on `authApi.loginAdmin`, `loginWithFacebook` and `login` look redundant. That holds only if those methods return a response typed with `LoginResponse`, so that `.data` is already the right type. `refreshToken` holds the result of `refreshTokenApi.refreshToken()` in a `BaseApiResponse<LoginResponse>`, which suggests the auth endpoints follow the same pattern. I still need to confirm each signature in `AuthApi`. If any of them returns a raw type, dropping the cast will not compile and that cast has to stay.

I considered a wider restructure, such as splitting `storeData` into smaller pieces or pulling the hard-coded tenant string in `loginAdmin` and `getCountries` into a constant. I am not doing that here. Mixing renames with structural changes would make it much harder to confirm that behaviour has not moved, and the value of this pass comes from being mechanical. The null guards, the `fullLogin` early return in `storeData`, the single-POI patch logic and the order of `prefs` writes all stay exactly as they are.

The compiler catches most mistakes in a pass like this, so tests should focus on behaviour that a rename could quietly break by swapping two same-typed values. For `loadDoorQr`, two cases matter. When `isLogin` is false and the stored `USER_QR` equals the computed URL, it returns false without downloading. When a download succeeds, it stores that URL. For `refreshToken`, the test should confirm that `AUTH_TOKEN` and `AUTH_REFRESH_TOKEN` get the `authentication` and `refreshToken` fields respectively, and that both the interceptor and the pusher client receive `authentication`. A small test of `SystemUtils.saveToFile` should check that the bytes land in the file and that an I/O failure returns false.